On the house-saving form, picking a different city keeps the previously chosen district. Picking a different district keeps the previously chosen estate (小区). The form can then be saved with a district and estate that do not belong together. Changing a parent selection should clear the choices that depend on it.

In onActivityResult, the city callback (requestCode 11) overwrites cityId and the city label. The district callback (requestCode 10) overwrites areaId and the district label. Neither touches the selections below it. The comment notes that cityId only gates the area list and that saveHouse never sends it. areaId and villageId probably are sent, so a stale district or estate can reach the save request. That is the actual harm.

I compare the incoming id with the current one before assigning it. When the city differs, or no city was set yet, I null areaId and blank tv_area_view. When the district differs, I null villageId and villageName and blank tv_house_village. Choosing the same city or district again leaves everything as it is. Clearing unconditionally on every callback would be simpler, but it would wipe a valid estate whenever the user re-picks the same district. A new city does not directly clear the estate here. Whether save validation or the estate picker already catches an estate with no district still needs a look. Tests should cover the different-parent case, which clears the children, and the same-parent case, which keeps them.